In Activity_subscribe, the helpers that register and unregister the pay-result broadcast receiver are named registerBindPhoneReceiver and unRegisterBindPhoneReceiver. Nothing about them concerns phone binding. Readers are misled by these names, so they should describe the receiver the helpers actually manage.

Activity_subscribe registers its PayResultReceiver in onStart and unregisters it in onDestroy, through two private helpers still called registerBindPhoneReceiver and unRegisterBindPhoneReceiver. The names probably came from copying another screen, and NewFragment has the same leftover naming for its news receiver. The behaviour is fine. The register helper is guarded by a null check on payResultReceiver, and the unregister helper resets the field to null. The problem is only that the names suggest phone binding and that the "unRegister" casing is inconsistent.

I'll rename the helpers to registerPayResultReceiver and unregisterPayResultReceiver, matching the field and the receiver type, and update the calls in onStart and onDestroy. Both methods are private, so no other callers exist outside this class. The lifecycle pairing, the null guard and the IntentFilter setup stay untouched. No test needs to change beyond a build check, because nothing observable changes. NewFragment gets the matching rename alongside this, so the codebase stays consistent.